The full-screen video ad request in BaseActivity passes the playback orientation as a bare number, so a reader can't tell which orientation is meant without checking the SDK docs. The onResume check also stores the activity state in a throwaway local with an unclear name. Please make both readable, with the orientation stated by name, and keep runtime behavior exactly the same.

When BaseActivity resumes, it assigns MyApplication.isActive() to a local boolean called b and branches on it. The anonymous HttpCallbackListener's onFinish also has a parameter named b. Nothing is actually wrong, but two unrelated b's a few lines apart make the flow harder to follow. I'll inline the call into the if condition. It is evaluated once either way, so behavior is unchanged. Later, the AdSlot builder calls setOrientation(1) with only a Chinese comment saying it is the expected playback direction, so the value itself says nothing.

The SDK has a constant for this in TTAdConstant. I'll import it and use TTAdConstant.VERTICAL, since the comment describes the desired orientation and this code probably wants portrait. I should confirm that VERTICAL is defined as 1 in the SDK version on the classpath. Otherwise the request changes silently. HORIZONTAL is the other option and would be a real change, not a cleanup. Nothing else needs to change. No unit test covers this realistically, so I'll check that it compiles and that a full-screen ad still loads in portrait.